After an impact is detected during swing recording, the delayed callback tells the presenter that impact was "reached". It does not say what the view actually wants, which is to save the recorded clip if recording is still running. The presenter contract should express that intent clearly so the save step after impact is explicit and easy to follow.

Right now, when impact is detected, the activity logs the impact, finish and upswing timestamps. It then starts an Observable.timer with a delay that CameraManager.getDelayMillis derives from the impact frame timestamp, and it delivers the result on the main thread. When the timer fires, it calls presenter.onImpactReached(). That name reports an event, and whatever the presenter does with it is hidden. At this point the view wants the video saved, but only if recording is still active. So I'm adding saveVideoIfRecording to SwingRecordContract and calling it from onTimerFired. The comment above the timer names the callback, so it changes too.

I'm not changing the timer, the schedulers, onBackpressureDrop or the error handler. The presenter implementation needs a saveVideoIfRecording that checks the recording state before saving. I still need to check whether onImpactReached has other callers, and whether it can be dropped or should delegate to the new method. A test should verify that when the timer fires, the presenter saves only while recording and does nothing when recording has stopped.